In the my-orders list, if loading the next page fails (for example because the login has ended), the paging still moves forward. After logging in again, scrolling never brings that page back. Those orders stay missing until the list is refreshed.

Right now MyOrderDataSource parses the reply into a MyOrderEntity and stores Page = page and maxPage from getPageCount() before it checks isResult(). On a false result, items stays null. The status code goes to AppContext.handleErrorCode and null comes back, but the data source already believes that page was loaded. The next loadMore therefore asks for the page after it, and the failed page is skipped for good. The fix is to move the Page and maxPage updates inside the success branch. A failed reply then leaves paging where it was, and the next loadMore asks for the same page again. I don't reset Page on failure, because keeping state untouched is simpler and matches the intent.

ObligationOrderDataSource has the same ordering and needs the same move. RechargeRecordDataSource should probably return early on a false result before it touches paging.

A test should log out with two lists at their first page, scroll each one to trigger the failing load, and wait for the login screen. It should then log back in and keep scrolling until each list holds more than its first page of rows.